Boxing a boolean into an object slot currently allocates a fresh true or false object every time. A Ruby program can therefore see several distinct `true` and `false` objects, which breaks identity checks and wastes allocations. Every boxed boolean should be the same single true or false instance.

Right now `BoxingNode.box(boolean)` builds a new `RubyTrueClass` or `RubyFalseClass` from the core library's class on every call. Each boxing of the same value therefore gives back a different object. In Ruby, true and false are singletons, so identity comparison, object ids and anything keyed on identity can go wrong. Nil already avoids this: `CoreLibrary` creates one `RubyNilClass` during construction and hands it out through `getNilObject`. I want booleans to follow that same pattern. I'll create one true object and one false object right after `nilObject`, once `trueClass` and `falseClass` exist, add getters for them, and have the boxing node return those instances instead of constructing new ones.

Caching the instances inside the node would not work as well, because each node would hold its own copy. Other places that box booleans probably still need a look. A test should box true twice and box false twice, and check that each pair gives the identical object, and that true and false are different objects.